The single-argument function interface is called Mapper2. The name says nothing about what the type is: an interface that takes one object and returns another through apply3. Readers of ComposedStateRecord and the many callback classes have to open the interface to find that out, and the "2" suggests a second mapper that does not exist. Give the interface a name that describes its one-argument function role, and update every declaration, field, parameter and cast that uses it, with no change in behaviour.

In ComposedStateRecord the old name shows up in several places. These are the resolvedContext field, the constructor parameter, and the local context taken from the parent or from SnapshotIds.GLOBAL.context. They also include the getContext and getPrevious overrides, and withContext with its call to SnapshotIds.resolveContext. In none of these is the type more than an opaque single-argument function. The class never calls apply3 on it. It only stores the value, passes it on and merges it. So the rename is purely a type-reference change here. The inheritsFlag branch in withContext and the null fallback to the global context keep working exactly as they do now.

I am renaming the interface itself rather than adding a new, better-named interface next to Mapper2. Keeping both would leave two identical function types that are not interchangeable. A second type would also force casts or adapters everywhere a callback crosses between them, as in LazyItemProvider's cast before apply3. The method name apply3 stays as it is so that implementations do not change. The interface still extends kotlin.Function<Object>.

The rename has to reach every user at the same time, or the build breaks. That includes the overrides in ComposedStateRecord, whose signatures must match the base type v15's getContext, getPrevious and withContext. It also covers the implementing classes such as ActionDispatcher and EventForwarder, and the fields in PackedValueHolder and ResumeWithFailure. Interface methods like ComposeViewOwner.setMeasureListener and SuspendableProvider.fetch need it too, as do the Kotlin sources that refer to the type, such as ChannelCoroutine.invokeOnClose. A successful full compile is the main check. Existing tests around context resolution in withContext should pass unchanged.